The prize list screen no longer builds against the shared helpers and adapter it depends on. Other screens now get their RecyclerView setup and alert dialogs from the app's common utils package. The prize adapter and the game-prize save routine have also changed shape, so this activity still calls names that are gone or now private. The screen should compile and behave as before: offering to save selected prizes on back, warning when nothing is selected, filtering the list as the user types, and saving the checked prizes for the current game.

Today the activity imports setupRecyclerView and showAlertDialog from app.util and passes onPositiveClick to the dialog. It builds PrizeAdapter with an onItemClickListener argument, writes the observed list to cachedItems, filters through prizeFilter, and saves with SaveAllGamePrizeCoroutine.run. Those names no longer match their owners. GameListActivity already imports setupRecyclerView and showAlertDialog from com.evririo.housieticketgenerator.utils, PlayerPlayActivity imports setupRecyclerView from there, and GameListActivity calls the dialog with positiveAction. The adapter's constructor now takes clickListener. Its items and cachedList are public var properties instead of private constructor values. Being Filterable, it hands out its filter through the standard filter property.

The fix is mainly renaming at each call site. I switch both helper imports to the utils package and use positiveAction in the two dialogs, the save prompt and the "Please select a prize." warning, which still passes cancelable = false. I pass clickListener to the adapter and assign cachedList alongside items. That keeps the existing comment's intent intact: the filter works from the full list while items holds what is shown. The search watcher calls prizeAdapter.filter.filter, so every keystroke still refilters.

For saving, I could keep calling SaveAllGamePrizeCoroutine.run, since it still exists as a one-line delegate. I'd rather call the top-level saveAllGamePrize directly, which is what that object forwards to. saveAllGamePrize now accepts List<Prize> instead of List<GamePrize>, so checkedItems, the checked prizes, passes straight through. The call stays inside viewModel.viewModelScope.launch, and it stays gated on game being non-null through the existing let.

Nothing else in the file should need touching, but other callers of the old app.util helpers probably exist and still need a look. I won't assume they were all moved. A test should pin down a few things. The back-press dialog's positive action triggers the save. The empty-selection dialog does nothing on confirm. After the observer fires, both items and cachedList hold the full list. Typing in the search box narrows items and clearing it restores them. With a game present, saveAllGamePrize receives exactly the checked prizes and that game.